When organization or person names go through the external party standardizer, the standardized result from the Trillium name standardization call is discarded. The later name-setting and conversion steps still read the unstandardized search object. The standardized values should be used so that stored and matched names actually reflect standardization.

Both the organization and person paths build a search object from the name business object and pass it to useTrilliumStandardizeName. The call's result is ignored, and the code continues with the original local search reference: getOrganizationName for organizations, convertPersonSearchToPersonName for persons. The method apparently returns a TCRMPartySearchBObj. It probably hands back a new or replaced object rather than mutating its argument. If so, the standardized values never reach setSOrganizationName or the person conversion. The simplest fix is to assign the return value back to search and cast it to the concrete type, TCRMOrganizationSearchBObj or TCRMPersonSearchBObj.

I would rather not change useTrilliumStandardizeName to mutate in place. That would alter its contract for any other callers, which still needs a look. The cast assumes the returned object keeps the subtype of what was passed in. I still need to confirm that, and also whether the method can return null. A test should check that a name needing standardization comes out standardized in the organization and person name business objects.